The refund result screen shows refund amounts wrongly. The order refund_result API probably sends each amount as a whole number of cents, such as 1250, but the screen treats it as a plain yuan value. Users should see the real refund, 12.50, and not a figure 100 times too large.

The test for RefundResultActivity, opened the way ApplyDetailsActivity opens it, feeds the refund_result reply rows with decimal yuan strings like "12.5" and "30". That hides the mismatch: the real endpoint probably returns integer cents. The fixture should carry what the server actually sends, "1250" and "3000", and the screen's formatting has to divide by 100 before showing the amount. I still need to check where RefundResultActivity or its list adapter turns the amount into text. I want to convert with integer or decimal arithmetic rather than float division, so that values like 1250 come out as exactly 12.50 with no rounding drift.

Edge cases are an empty or non-numeric amount string, which should not crash the screen, and amounts under one yuan, such as 5 cents, which should show as 0.05. Other screens that read the same API field probably need the same conversion; I'll look for them. The test should pin down that row R7's 1250 appears as 12.50 and R8's 3000 as 30.00, so that a regression back to raw cents fails clearly.